When a page's script asks the browser to send its video to the TV, only that single video is pushed. If the page belongs to a site whose videos the player recognises, the series it comes from is lost: the TV player's episodes button has no list, so the user cannot move to another episode from the phone. A video shared this way should arrive on the TV with its episode list, the same as one shared from the player.

Right now, once the share request has taken the current web view's URL and title into mShareUrl and mShareVideoName, it calls share2Device(curSort) at once. No episode search runs, so MediaPlayerFactory never gets auto-share search info for this video. Later the phone controls have no episodes to show and fall back to the playing video's own URL. I would rather not rebuild the site recognition here. MediaPlayerFactory.testReg already matches a URL and title against the known sites and returns the program name, the episode number (or a text description of it) and an extra parameter. MediaPlayerFactory.getOwner gives the provider. So when testReg finds a match, I set curSort from the parsed number. If the number does not parse, I fall back to curSortDesc. Then I start a VideoSearchProxy search with this class as the callback, and I leave the share to the existing 803 message handler.

In that handler, after the dialog is dismissed, I call SetAutoShareSearchInfo only when mEpisodesArray is non-empty. The array must therefore be reset before each search, or the size check could fail. If the URL or title is null, or no site matches, the direct share2Device path stays unchanged. The share request from a page's JavaScript also has to be reachable, and the search client should respect a configurable server, so a test can serve the search reply. A test should load an episode page, trigger the share, and check that the TV plays. It should check that the search request carried the program name and that the episodes grid holds every returned item. It should also check that picking another episode sends that episode's parsed media URL.